Two bugs affect preparing order products. When a missing stock item is created successfully, its new id is stored in the wrong field, so later steps do not point at the created record. Opening the location quantity popup for a product without a traceability setting crashes. Both should work.

In the creation callback, the case 0 result means the item was created. Right now the code calls si.setWarehouseId(fupdateItem.getId()). That overwrites the stock item's warehouse with what is really the new record's id, and the stock item's own id stays unset. The intent is clearly to link si to the created record, so it should be si.setId. The warehouse value must stay as it was. The rest of that branch, clearing needCreate and resetting quantityprep to 0, is correct and stays as it is.

Separately, when building the popup arguments, BUNDLE_LOTS is computed from getTracability_sn().intValue() > 0. That throws a NullPointerException when the product has no traceability value. A null value should just mean "no lots", so I guard it with a null check rather than defaulting it somewhere upstream. Tests should pin down two things: after creation, si has the new id and its original warehouse id; and a product with a null tracability_sn opens the popup with BUNDLE_LOTS set to false.